The todo-add screen looks up the keyboard service with a bare "input_method" string. This is hard to read and easy to mistype, and the same raw-literal style shows up in nearby code. I want it written with the platform's named constant, and I want the behaviour to stay exactly the same.

In AddTodoFragment the item binder handles an ItemTodolistBinding. It takes the row's edit field, gets an InputMethodManager from edit.context.getSystemService("input_method"), and then requests focus so the soft keyboard opens. The literal matches the framework's value, so nothing is broken at runtime. The problem is that a typo in the string would compile and only fail at the cast. I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. A getSystemService overload that takes a class would also work, but it changes the call's shape. Here I only want the name fixed. The same cleanup goes into the other spots: Calendar.HOUR_OF_DAY and MINUTE instead of 11 and 12, KEYCODE_ENTER and KEYCODE_DEL instead of 66 and 67, and VERSION_CODES.S instead of 31.

The comment says every bind moves focus and reopens the keyboard. That behaviour stays as it is. A test only needs to confirm that binding a todo row still returns a non-null manager and focuses the edit field.